The two-argument composable content classes, including WidgetRequestContent, implement the unclear interface ul.n_2 rather than Kotlin's standard two-argument function type. That hides what they are and makes them awkward to pass anywhere a plain Function2 is expected. They should present themselves as ordinary two-argument functions.

WidgetRequestContent extends vl.k_2 and implements ul.n_2. Judging by the class doc, it is the arity-two content that sets theme 0 or 1 and either renders the request prompt or balance row or delegates to AppUtilsKt.renderWidget. The interface name says nothing about its shape. Callers that want a kotlin.jvm.functions.Function2 probably have to treat these objects through ul.n_2 instead. The sibling classes, such as DiscountListHost, WidgetCardContent, BalanceActionContent and the fragment callback lambdas, are being moved to Function2<Object, Object, Object> at the same time, so this one should follow for consistency.

I swap the import and the implements clause and leave the vl.k_2 superclass alone, since it still carries the arity. The generic arguments stay as Object because invoke is probably already declared with Object parameters and an Object return. That is worth checking, so the override matches Function2.invoke exactly. I still need to look for any code that casts to or references ul.n_2 and update it, or check that ul.n_2 can be retired. A compile-level check that WidgetRequestContent is assignable to Function2 and still renders through invoke would confirm the change.